When adding a vehicle, picking a new category opens the length screen. If the user cancels that screen, the form keeps showing the previously chosen model text even though the category has changed. Submitting can then send a stale, mismatched model. The form should instead force a fresh model choice.

Right now, when a category is tapped in AddVehiclesActivity, the code updates categoryId, shows drivers_license_rl, hides blank_rl, and launches VehicleLengthActivity with request code 1011. It never touches car_name. If the length screen is cancelled, car_name still holds the old model text while categoryId already points at the new category. So the displayed model and the selected category disagree. The highlight also moves in both modes before a length is picked, so the form looks like a valid new selection.

The simplest fix is to clear car_name right before starting the length screen. The OK result then fills it again, and a cancel leaves it empty. Restoring the old category on cancel would be the other option, but that means tracking the previous state and undoing the highlight. Clearing the field also only helps if submitVehicle treats an empty car_name as "no model chosen". I still need to check that, and add the check if it is missing. The sibling AddVehicleActivity has the same flow and needs the same treatment: clear the field there, and have its submit check include the car_name text. A test should pick a category, cancel the length screen, submit, and expect the "请选择车型" toast with no request sent.